Photos picked on the about-people screen come out wrong when the camera saved them upside down or rotated the other way. Every image flagged with EXIF orientation 3, 6 or 8 currently gets the same 90 degree turn. Only the 6 case ends up upright. Each orientation should get its proper correction so all photos display upright.

Right now fixImageRotation reads the EXIF data and, for orientation values 3, 6 or 8, decodes the bitmap, builds a Matrix with postRotate(90), creates a rotated copy and writes it back over the original file. Since the rotation is fixed, only orientation 6 is handled correctly. An image tagged 3 needs a half turn, and one tagged 8 needs the turn the other way, which postRotate expresses as 270. The doc comment even says all three get the same turn.

I'll parse the Orientation attribute once more where the matrix is built and pick 180 for 3, 270 for 8, and 90 otherwise, which covers 6. That block is only reached for those three values, so the fallback is fine. Parsing again is a little redundant, but it keeps the change inside the existing structure. A missing tag still throws NumberFormatException, is caught, and leaves the file untouched. The comment needs updating to describe the per-value angles. A test should feed images tagged 3, 6 and 8 and check the rotation angle applied to each.